The sign-up page has three problems. When the server reports that a username contains sensitive words, the app does not show the matching message, because it checks for the wrong result code. When a server response cannot be parsed as JSON, the user sees nothing and the loading dialog stays open. Downloading the avatar image also leaves its network stream open. The sign-up flow should always tell the user what happened and should not leak connections.

In the response handler, the branch that shows "用户名含有敏感词汇" currently fires on result 9. The server uses 10 for the sensitive-word case, so that code is not recognised and the user never gets the right message. I change the comparison to 10. That leaves 11 and the other branches as they are. It is worth confirming that 9 is not otherwise expected, and that 10 was not already handled earlier in the chain. Both JSON callbacks only call printStackTrace in their JSONException handler. Nothing dismisses the progress dialog and nothing informs the user. I add a "请重试" toast and dismiss(activity) there, the same way the other error branches end.

In the image download, BitmapFactory.decodeStream(picUrl.openStream()) never closes the stream it opens. I hold the stream in a local and close it in a finally block, so it is released even if decoding throws. I could have wrapped the entire save section instead, but a narrow try/finally around the decode keeps the existing FileOutputStream handling unchanged. This needs an import for java.io.InputStream. A test should feed result 10 and check for the sensitive-word toast. It should feed malformed JSON to both callbacks and check that the toast appears and the dialog is dismissed. It should also check that the stream is closed after both a successful decode and a failed one.